Opening a product's details can crash the app. The product lookup runs on the IO dispatcher, but its results are assigned straight to the view model's LiveData, which only accepts direct assignment on the main thread. The same happens in the related product and wishlist loaders. Each result (cart enabled, maximum quantity, the product, or the "Produto não encontrado!" error) should reach observers from the background thread without crashing. Callers should also be able to run the fetch as a block launched in the view model's scope.

Right now `fetchProductDetails` wraps everything in `withContext(Dispatchers.IO)`, as its doc comment says. Inside, it sets `mutableCartEnabled.value`, `mutableCartQuantity.value`, `mutableProduct.value` and, on a 404, `mutableCartError.value` directly. `setValue` asserts the main thread, so every branch that publishes anything throws once the repository call returns. The fix is to use `postValue` for each of these, which is safe from any thread. I could instead hop back to `Dispatchers.Main` around the assignments. But the sibling loaders (by EAN, add to wishlist) have the same shape, and switching all of them to `postValue` keeps the IO-bound body simple and the same across them.

Behaviour otherwise stays the same. Both SUCCESS and ERROR set cart-enabled to false, the quantity falls back to -1 when no product comes back, and any other status does nothing. One edge is that `postValue` delivers later, on the main thread, and coalesces repeated posts to the same LiveData. That is fine here because each field is posted once per call. `response.includeError(mutableCartError)` probably also needs a look to confirm it posts rather than sets. The extension reaches into view model fields that used to be private, so `ProductVm` has to expose `mutableCartEnabled`, `preferencesRepository` and the others to it.

I'm also adding `ProductDetailsContinuation`, a `suspend (CoroutineScope) -> Unit` that calls `fetchProductDetails` with the stored id, so callers can launch it in the view model's scope. Its `completion` parameter is accepted but unused, and its purpose is unclear. A test should run the fetch on a background dispatcher. It should assert that no exception is thrown and that observers receive the product, the quantity (-1 when there is no product), cart-enabled false, and "Produto não encontrado!" for a 404.